When a block animation is cancelled or replaced at a position and a newer animation then claims that same position, the older animation can still end up recorded as the position's owner. The stale one can then restore its own block or claim the hidden barrier. The newer claim should stay current at that position, so the newer block is the one written back.

Today the ownership registration in PlacementController builds a PlacementOwnership and always puts it into both BY_ANIMATION and BY_POSITION, even when the `restored` flag says the animation has already been written back or cancelled. So if a cancelled animation gets re-registered after a newer animation at the same BlockPos has claimed the spot, it overwrites the position entry. Ownership checks such as isOwnedHiddenState and restore then resolve to the stale animation. The newer claim loses, and the wrong block state may be written back. My fix keeps the BY_ANIMATION entry, so the old animation can still be looked up. It only skips the position write when `restored` is true. I am not touching GENERATIONS here, though that path probably deserves a look too.

The test should run a full sequence. Create and cancel a STONE animation through cancelExternal with "replaced". Then create a BRICKS animation at the same position and hide the barrier. It should assert that the barrier is not owned by the cancelled animation and that restoring the cancelled one returns false. Restoring the newer one should succeed and leave BRICKS in the level.